On a phone without an infrared emitter, pressing a remote key in the main screen or a digit in the number-buttons screen can crash the app. This happens because the app always tries to transmit. Those presses should still give the normal feedback and simply skip sending, so the app stays usable on such phones.

In both MainActivity and numberbuttons, the send path logs the frequency and pattern and then calls irManager.transmit directly. irManager is whatever getSystemService returned in onCreate. On a device without the consumer IR service that value is null, so transmit throws. A service that exists but reports no emitter has nothing to transmit through either. The cleanest fix is to guard the transmit call itself with a check that irManager is non-null and hasIrEmitter() is true. That keeps the logging and everything before it unchanged, so the rest of the key handling, including feedback, still happens. I leave onCreate alone; it probably needs no change, since the guard sits where the manager is used.

The tests should use ShadowServiceManager to make CONSUMER_IR_SERVICE unavailable, then click stb_power in MainActivity and stb_one in numberbuttons. Each should assert the vibrator reports 10 milliseconds, which shows the click completed without crashing.